The EPD tool currently changes its behaviour when it finds no display. Instead of showing its message boxes it prints the messages to the console, and it converts the log to ASCII with its own code instead of running native2ascii. The tests rely on both shortcuts, so they never see the boxes users actually get or the conversion users actually run. The tool should always behave as it does on a user's machine: show its boxes and run native2ascii from the PATH. The tests should then check what those boxes really show.

Today `displayInteractiveMessage` and `displayErrorDeployMsg` both check `GraphicsEnvironment.isHeadless()`. When there is no display they print to `System.out` and return without building the `Frame` and the box. The tests turn on `java.awt.headless` and capture stdout, so the `GalMessageBox` and `GalErrorDeployBox` paths go untested. The ASCII step also reads the log with `Files.readAllBytes` and escapes characters above 127 itself, because native2ascii no longer ships with the JDK. I want the tool to be the same program everywhere. The display and the PATH should come from the environment, with Xvfb supplying the display for the tests. So I am removing the headless branches and going back to running `native2ascii logFileName <tmp>` through `Runtime.exec`, then waiting for it to finish.

The cost is clear. With no display, `new Frame` will now fail. If native2ascii is missing from the PATH, the IOException is only printed, as before. An interrupted `waitFor` is also only printed. The tests therefore need an X display and a native2ascii on their PATH. `fmcibie` is probably already on that PATH too, so the MQDeploy child process no longer needs its own PATH override.

For the tests, I am dropping the headless property and the stdout capture. A helper will run the client on its own thread and poll for a showing `Dialog`, calling a callback on each pass (the MQDeploy run, in the deploy tests). It will press every button other than OK, such as Details >>, then collect the title, the labels and the text components. Last, it presses OK and checks that the client thread ends. The tests should pin down three things: the deploy box shows the reply text, the missing-settings case shows a box containing "Exception: " and still yields no `host`, and the client actually finishes after OK.